The livefeed/pet modules still log through several different facades: BundleLog, Logger from two packages, and LogUtil. We want all logging to go through the single EasyBikeLog facade in com.cytavel.publicbundle.logger. That gives consistent log handling and makes it possible to drop the older logger dependencies.

In ClawBlackAlertUtils the paw-print dedupe check splits the stored comma-separated type list. When the current type is already in it, the code logs "已经展示过此类型的爪印" through BundleLog.debug with TAG and returns false. The behaviour is fine. The only issue is that BundleLog is one of several logging entry points still in use, next to Logger and LogUtil in other classes, and the codebase is moving to EasyBikeLog. So the fix is a straight swap of the import and the call to EasyBikeLog.debug with the same TAG and message. The return value and the exact-match check on typeArray do not change.

I'm not wrapping or aliasing the old logger. Calling EasyBikeLog directly keeps one API everywhere. The same swap has to happen in the other modules too: crash uploader, download actions, card holders, BootPageCache, the cat-house message sender. Any other remaining BundleLog users still need a look. A test only needs to confirm that showing a type twice still returns false and that the build compiles against the new logger.